The image-watermark options screen does not read as ordinary Android code. Picking a file, drawing the sticker thumbnails and loading or saving settings all go through helpers with unclear short names, not through the activity-result, image-loading and preference APIs the project depends on. Its click listener also shares a class name with the one the general options screen now uses. The screen should call the standard APIs directly and behave exactly as it does now: same picker result handling, same thumbnail sizing, same saved-setting keys. Sticker selection should also work from the click handling.

This screen relies on several helpers with unclear names. The image picker is a field of type a0.f. It is built by calling r() with a lambda that receives an ActivityResult and with a `new c.d_2()` object. The thirteen sticker thumbnails each run the same chain: c0_2.l(context).h(resourceId), then e(size, size), then b(), then c(imageView). loadSettings and saveSettings get their SharedPreferences from a0.f.q(this). None of this says what it does, and it does not match the way the other options activities are moving to the public API. OptionsText and OptionsGeneral now register their launchers through registerForActivityResult with ActivityResultContracts, and read preferences through PreferenceManager.

The picker starts an Intent and its callback reads an ActivityResult, so the matching contract is StartActivityForResult. I declare the field as ActivityResultLauncher<Intent> and pass that contract with the existing lambda. The lambda body stays as it is: only a successful pick that carries a Uri sets the persisted and working fields, clears both flips and redraws the preview. Registering in a field initializer is fine, because registration has to happen before the activity is started. Any code that launches the picker probably still compiles, since it only needs the launcher's launch method, but I will check.

The thumbnails need to load each sticker resource into its ImageView, resized to selectedImageSize on both sides and centered inside that box. Picasso's load, together with RequestCreator's resize, centerInside and into, does exactly this. I am keeping the thirteen separate blocks instead of looping over an id array. A loop would be neater, but it would also change the structure of a long method I am only meant to re-express. I use Picasso.with(context), so I need to confirm that the Picasso version in the build still provides with() and not only get().

For preferences I call PreferenceManager.getDefaultSharedPreferences(this) in both load and save, and the keys stay the same, for example "WatermarkType" with its default of 1. This is the point where users could lose data. If the old accessor read a different file from the default preferences, saved watermarks would seem to disappear after an update. I believe it returns the default preferences, but I want to confirm that before relying on it.

OptionsGeneral now uses the name OptionsClickListener for its own clicks, so this screen's listener needs its own name. Every registration here, from the accept button (0) up to the predefined-watermarks button (9), moves to ImageOptionsClickListener with the same codes. That class has to exist with the same switch behaviour as the old one, and I still need to check this. The sticker dialog currently changes state inline. I am adding a public setImageFromStickers method so the listener can apply the same selection: it checks imageRadio, sets fileUri to null and clears both flips. It expects the caller to have already set fileName, and I state that in its comment. It does not redraw the preview, so callers that need a refresh have to call updateWatermarkPreview themselves.

Tests should cover the following. A cancelled pick, or a result with no Uri, leaves the fields unchanged. A successful pick sets both Uri fields and clears the flips. A save followed by a load returns the same watermark type and Uri from the default preferences. Each sticker view receives an image that fits within selectedImageSize on both sides. After setImageFromStickers, fileUri is null, both flips are false and the image radio is checked.